In the order detail screen, the local variable holding the stored login-admin JSON is called `administrators`. The name suggests a collection of admins, not one serialized record. Rename it so readers don't misread what is parsed into `LoginAdmin`. Behaviour must stay exactly the same.

When the order's card code is "86888888888888888888", the code reads the string under the "mLoginAdmin" preference key. It parses that string with GsonUtils into a single LoginAdmin. It then builds epname from true_name and extendone. The string is held in a variable named `administrators`, which reads like a list and hides that it is the raw JSON of one admin. I'm renaming it to `loginAdminJson`, which pairs with the parsed `loginAdmin` beside it and states its type. This matches the naming cleanup going on elsewhere, such as `mCode` becoming `code` and snake_case locals becoming camelCase.

This is a rename only. The preference key, the parse call and the epname format stay the same. The null case described in the comment above also stays: if the JSON is absent, loginAdmin is null and the dereference throws. That is outside this change. A compile and a quick check that epname still renders for an admin-started order are enough to confirm it.